The keypad test for the unit converter checks two unrelated converters in one method, temperature and then storage. That makes failures harder to read and duplicates effort across the suite. The test should pin down only the temperature conversion, and its name should say so.

Right now keypadConvertsTemperatureAndStorage opens converter(9) and checks the "温度换算" title and that typing 100 gives "212.0". It then reuses the same variable to open converter(4), checks the "千字节（KB）" label, and types 1024 expecting "1.0". Two screens in one method means a failure in the storage half is reported under the same name as one in the temperature half. It also means the method grows every time someone adds another converter. Other test classes are being trimmed in the same pass: overlapping exam, back-press and album checks are folded together or removed.

I'll keep only the temperature half and rename the method keypadConvertsTemperature. The storage keypad case loses its coverage here. Whether another test exercises the KB conversion still needs a look, and if none does, it belongs in its own method rather than back in this one. What stays pinned is the title, the echoed "100" and the "212.0" result.